Opening a trip's detail screen from the trip list passes the selected trip through an unchecked cast to Serializable. If the trip type ever stops matching, it fails only at runtime, when the user taps. The compiler should check how the trip travels, with no change in behaviour.

When an item is clicked, the fragment builds an intent, sets a "type" extra based on indexs, and puts mTrip.get(pos) as "mTrip" after an explicit (Serializable) cast. The comment admits the cast throws ClassCastException unless Trip implements Serializable. The cast keeps the compiler from checking this, so a mismatch would only show as a crash on tap. I'll drop the cast and let overload resolution choose the putExtra variant for Trip's declared type. Then the java.io.Serializable import is unused and goes too. This fits the small cleanups I'm making elsewhere.

I still need to look at Trip's declaration. If it implements Serializable, the same overload is used as before. If it implements Parcelable, a different overload applies, and the receiving activity must read the extra the matching way. If it implements both, the call is ambiguous and won't compile. A test should open a trip from each tab and confirm the detail screen gets the same trip and the right "type".